Across many activities, a method named findViews does unrelated jobs. Here it fetches a page of news comments; elsewhere it opens the camera, validates input or deletes a comment. The shared name misleads anyone reading the pagination and refresh flow. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In the comment screen, findViews is not about views at all. It requests 10 comments for infoId at the one-based pageNumber through HttpUtils.subscribeThrottled. The loadingMore field decides whether the result is appended or replaces the list. onRefresh resets pageNumber to 1 and loadingMore to false before calling it. The load-more handler increments pageNumber and sets loadingMore to true before calling it. I am renaming it loadComments. The rename is a better fix than only adding comments, because every call site then reads correctly. The javadoc on loadingMore and the comment in onRefresh name the method, so both need updating too.

The same misnomer appears in other classes, including PhotoWallActivity, AddressActivity and the password screens. Those get task-specific names as well. PhotoWallActivity's method is public and PhotoWallAdapter calls it, so the adapter has to change with it. In this file the method is private, and its callers here are probably the only ones, though that is worth a search. A test should pin down that refresh still replaces the list from page 1 and that load-more still appends the next page.